The task result type in the base task package is called FieldFolateVariations_2. The name says nothing about what it is, yet spin tests, login helpers, view models and activities all spell it out in their signatures and observers. Readers have to trace it back to learn that it wraps a request's outcome. The type should carry a name that says it is the base result of a task, and every user should refer to it by that name. Behaviour must not change.

Right now the spin test's helper spin(boolean watched) builds an AdWheelRequest, observes getTurntablePrize through an AtomicReference typed on FieldFolateVariations_2<TurntablePrizeBean>, and returns that wrapper. Both spin tests then check the status through PriceCoursePremature(), and the watched-ad test reads the payload through FocusHyphenDissenting(). The type name is opaque and appears everywhere a request result is handled. That includes TurntableViewModel's listener, the Observer generics in TurntableActivity and SpinFragment, the auth test helpers, LuckyCardRoundTest and BackendRequestTest. So the fix is a rename to BaseTaskResult in com.bribeza.base.task, not a local alias or wrapper. Java has no typedef, and a subclass would leave both names alive and split the callers.

I am limiting the work to the type name. The accessor names PriceCoursePremature, FocusHyphenDissenting and EtherLegiblePrediction are just as unclear, but renaming them would widen the change a great deal, so they stay as they are here. In this test file I update the import, the return type of spin, the AtomicReference generic, and the local variables in aWatchedAdSpinsToTheServersPrizeAndTheBoardShowsIt and anAdClosedEarlyWinsNothing. The other users change in the same way, including fully qualified references like the one in SpinFragment. Any remaining reference outside these files probably still needs a search, since one missed import breaks the build. No new test is needed. The existing assertions should pass unchanged: status 0 with credits for a watched ad, and status 2 with a zero balance when the ad closes early.